In PreMainActivity the web page's file picker jumps straight into the camera. The gallery chooser it builds is never shown, so users cannot pick an existing image. The picker should offer the gallery with the camera beside it. A photo taken with the camera should reach the page. That has to work even when the camera app answers with an empty intent instead of no intent, and nothing should crash if the activity was recreated while the camera was open. Separately, intent: links with no data should stay in the page rather than fail.

When the WebChromeClient's onShowFileChooser runs, PreMainActivity builds a GET_CONTENT selection intent and wraps it in a chooser titled "Image Chooser". It sets the camera intent as EXTRA_INITIAL_INTENTS, with mCapturedImageURI as its MediaStore output. Then it starts takePictureIntent with request code 2 rather than the chooser. So all that assembly is unused, and the user only ever gets the camera. The fix is to start chooserIntent. I keep the camera as an initial intent and don't add a second request path.

In onActivityResult for code 2, the captured URI is used only when the result intent is null. Some camera apps return an empty Intent on RESULT_OK, so the code falls through to FileChooserParams.parseResult. With no data that probably yields nothing useful, and the photo written to mCapturedImageURI is lost. I'll treat "intent is null or has no data" as a camera capture. A gallery pick carries data, so parseResult still handles it. The method also calls filePathCallbackLollipop without checking it. If the activity was recreated while the camera was open, nothing is waiting and that is a null dereference. An early return when the callback is null covers it.

In shouldOverrideUrlLoading, intent: URLs go through Intent.parseUri and then Uri.parse(intent.getDataString()). A link like "intent:#Intent;package=...;end" has no data string, and that parse probably blows up. I'll return false first so the page keeps handling the link. The market:// fallback for a package can also throw ActivityNotFoundException on a device with no store. Catching that and returning false is better than crashing.

Related hardening is going in at the same time. Intro and PreLoginActivity route a null response body to onFailure. Intro compares sub_typ null-safely and cancels its Timers after finishing. Those live in other files and have their own tests.

The PreMainActivity tests should cover the following. The started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is GET_CONTENT, and its first initial intent's EXTRA_OUTPUT equals mCapturedImageURI. A RESULT_OK with an empty Intent delivers exactly that URI to the callback. With filePathCallbackLollipop cleared, a null result just returns. For links, "intent://pay/1#Intent;scheme=bank;end" is overridden and opens bank://pay/1. The data-less package intent and a plain https URL both return false.